The static flag on ActivityHome that records a user logout is named logoutDemoIdea. The name does not say what the flag means, so readers of the Login and test code can't tell its purpose. It should be renamed to say plainly that the user has logged out, and every reference should be updated.

Today ActivityHome keeps a public static int, logoutDemoIdea, initialised to 0. The logout dialog's confirm handler sets it to 1, next to resetting loadOneTime and loadOneTimeMyInfo. Login checks it for equal to 1 and then clears the saved password, username and account status preferences. The test base class sets it back to 0 between tests. The behaviour is fine, but "DemoIdea" reads like leftover scaffolding and hides that this is the logout signal Login depends on. I'll rename it to loggedOut. I'm keeping the int type and the 0/1 values rather than switching to a boolean, because that would mean touching every comparison, and I want this to stay a pure rename.

Since the field is public and static, every reference across the project has to change together or the build breaks. The ones I know of are Login and AppTestBase, but I still need to search the other changed files for leftover uses. No behaviour changes, so the existing tests only need to compile and pass. Any test that checks Login clears credentials after logout should now set loggedOut.